Compose screens get their view models through an opaquely named helper, ta1.n.d, which hides what actually happens. The call in BlockScreens, and the same call in the other screens, should go through the standard Compose lifecycle view-model lookup so the behaviour is readable and consistent across screens.

Right now BlockScreens builds a Hilt-aware factory and CreationExtras with a creation callback for eventSink. Inside a replaceable group with key 1729797275 it calls ta1.n.d(BlockViewModel.class, storeOwner, null, factory, extras, composerImpl). After closing the groups it hands the result on as a BaseViewModel. The name ta1.n.d says nothing about what it does. The same pattern repeats across PermissionsScreens, TbhScreens, ReportMoreActionComposables and others. I want to switch every one of them to androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel with the same class, owner, null key, factory, extras and composer. I also pass the trailing changed/default ints as 0, 0, which is what the library entry point expects.

I keep the factory and extras setup, the startReplaceableGroup and the two endReplaceGroup calls exactly as they are, so group balance does not move. Only the lookup call changes. Before ta1.n.d can go away, it still needs a look for whether anything else calls it. Some comments in the other screens mention ta1.n.d, and those should probably be updated too. A test should check that the screen gets the same BlockViewModel instance across recompositions. It should also check that the eventSink creation callback still reaches the Hilt factory.